When the TV screen opens the landscape organizer so the user can pick a landscape, the lists still offer a restore action. On the "My landscapes" category, for example, a restore button is visible even though the screen is only there to choose a landscape and return it. It should behave as a pure chooser. Opened in landscape-selection mode, it should show no restoring, and likewise no adding or links. This matters because those actions make no sense on TV, can send the user off the flow, and clutter a remote-driven screen.

The TV organizer activity hosts the organizer fragment. The existing test shows that picking a landscape finishes the activity with RESULT_OK and puts the id in the "selectedLandscapeId" extra. The TV screen launches it with "openEnabled" and "extra_open_camera_enabled" set to false and "extra_landscape_selection_mode" set to true. The fragment builds a LandscapeParams holding only selectedLandscapeId and hands it to MelvaDexRepository and ImportedLandscapeRepository. Nothing tells those repositories the organizer is in selection mode, so the category views still offer restore.

I want to derive a single restricted flag on LandscapeParams from the "extra_landscape_selection_mode" argument and let the repositories or views hide adding, restoring and links from it. I don't want to pass separate per-feature booleans through the intent. The selection-mode extra already says what the caller means, and the wallpaper's organizer probably opens it the same way, so it would benefit too. I'll compare with `== true` so that missing arguments mean unrestricted, and normal organizer use stays unchanged. I still need to check that the views actually read the flag to hide restore_button. I also need to check how the activity passes its intent extras through to the fragment's arguments, because the fragment reads arguments, not the intent.

For the test, I'll build the activity with exactly the extras TvFragment.openTvLandscapeOrganizer uses and wait for Host.isLoadFinished. The categories RecyclerView fills in asynchronously, so I'll idle until a child whose title reads "My landscapes" appears. Then I'll assert that its restore_button is not shown. I use isShown rather than visibility because a hidden parent also counts as hidden, which is what the user sees. The test needs new imports for Intent, View, TextView, RecyclerView, assertFalse and RuntimeEnvironment. I'll update the class doc to state that the chooser offers no restoring.

One edge case: if the category title text changes or is localized differently in tests, the lookup never matches and idleUntil will time out rather than pass wrongly. That failure mode is acceptable.